The printed Z-slip for a cash-up gets the cash sales line and the short/over figure wrong. The counted cash (60) already prints right, but CASH and SHORT / OVER have to match what the till's PDF and sheet show: cash sales of 75, so 15.00 short. Today the slip disagrees with those documents.

The cash-up test already checks the till number, that COUNTED CASH prints as 60.00, and the footer. It never checks the CASH sales line or SHORT / OVER, so a slip that disagrees with the PDF and sheet still passes. The cause is probably in the z-reading built for a cash-up in ActivityLoader. buildZReport takes its tender totals and expectedCash from its own inputs, likely drawer-based (drawerCashSales), not from the till row's stored tender fields. The PDF and sheet use the till's own figures: topMargin for cash, width for cards, height for vouchers, and the remaining tender fields summed into other sales.

I will leave buildZReport as it is, since other reports may depend on it. After it runs, I overwrite the tender sales from the till. I then rebase expectedCash by taking out drawerCashSales and adding the till's cash sales, round to two places, and recompute shortOver as actualCash minus expectedCash. In the test, the slip should show a line starting with CASH followed by 75.00. The leading newline in the pattern keeps it from matching COUNTED CASH. It should also show SHORT / OVER as -15.00, with the sign, so the test fixes both the value and its direction.